Several names in the photo viewer say something other than what they do, and that keeps misleading anyone who reads or changes it. The flag that stops the resume refresh and keeps selection mode across a pause is named and documented as if an editor launch sets it, but only the delete path does. The image-format setting that filters the media store query goes by a layout name. The gallery call that sets the strip height by rows is named for columns. Each should say what it does, and the viewer's behaviour must not change.

Today the viewer keeps a Boolean named editLaunched. The delete entry point sets it to true before it starts DeletePhotosTask. When that task finishes, it sets the flag back to false and calls refreshState. In onResume, a true flag is cleared and the refresh is skipped. In onPause, a true flag keeps selection mode on. The comments around it speak of "an editor launch" or "an editor or delete task". The only place in this file that sets it is the delete path. So the name and the comments describe a case that probably no longer exists. I still need to search the project for any other writer before I rename it. If none exists, I'll call it deleteStarted and reword the onResume and onPause comments to speak only of a delete task.

The media store query has the same sort of problem. It compares AppConstants.defaultLayout against FORMATS_ALL and FORMATS_JPEG_PNG to decide whether to add MIME type conditions to the where clause. The comment on that constant already calls it the image formats shown as the latest photo and in the viewer, so imageFormats is the honest name. The layout toggle is the third case. It cycles numberRow and calls galleryFragment.setColumns. That method sets the recycler view height to rows times the cell size, so setRows fits, and the nearby comment should say "row count" as well.

I could leave the names alone and only fix the comments. But misleading identifiers outlast their comments, and editLaunched in particular invites someone to set it from a real editor launch later, which would silently suppress refreshes. A generic name such as "busy" would hide that only a delete uses it. A specific name makes any future reuse a deliberate choice.

These renames reach outside this file. DeletePhotosTask writes the flag directly. The format constant is defined in AppConstants and also read in MainActivity's latest-file lookup. setRows has to change in PhotoGalleryFragment. Nothing here should change behaviour, so a test should pin down the existing paths. A resume right after a delete starts should skip refreshState and clear the flag. A pause while the delete runs should keep selection mode, and the task's completion should end it and refresh. The where clause should still gain the JPEG/PNG condition, the JPEG-only condition, or none, depending on the format setting. The row toggle should still cycle as before and resize the strip.